Argument checks and collection helpers are split across several small utility classes, so callers have to know which class holds which helper and import several of them. We want a single home for precondition checks and a single home for collection helpers, with shorter, consistent method names. Every caller, including the SFTP message codec, should move to the consolidated names, and behaviour should stay as it is.

Today `MessageCodec` builds its two lookup maps, `entriesByCode` and `entriesByClass`, through `CollectionFactory.newHashMap()`. Its nested `Entry` constructor guards `messageClasses` and `codec` with `Checks.requireNonNull`. Both helpers are moving as part of a wider consolidation. Null checks go into `Preconditions`, which will also absorb what used to live in `Validation`. Map and list factories go into `EntryArrays`, which already returns a plain `HashMap` from its map factory, to be renamed `newMap`. The fix in this file is mechanical: swap the two imports and update the four call sites. I could keep thin forwarding classes under the old names, but that leaves two ways to do the same thing and defeats the point of consolidating.

Behaviour should not change. The maps are still created empty, and the null checks still run in the same order, each before its field is assigned. Many other classes use the same helpers, including the stream wrappers, SFTP events, the cipher and the console classes, and they all need the same rename. Afterward I should search for any leftover references to `Checks`, `CollectionFactory` or the old method names. A test should confirm that `Entry` still rejects a null codec or a null class array, and that encoding and decoding through registered entries still round-trips.